Several methods in the project and task code carry a stray "2" suffix, such as mergeProject2, updateProjectId2 and saveTask2, even where no un-suffixed version exists. The names are confusing and misleading to read. They should have their plain names, with behaviour unchanged.

In this class, collectById keeps the first record seen for each id and hands any later record with that id to the stored project's mergeProject2. The task-update path opens a TaskTable and calls updateProjectId2 with the task id and the project id. The "2" means nothing here. WorkedProject has only mergeProject2, and the TaskTable methods such as getTasks2, updateProjectsIds2 and saveTask2 are likewise the only versions I know of. Wrappers or deprecated aliases would just keep the noise, so I am renaming outright and updating every caller: ProjectDao, Task2, the tests (getInsideRatio2 becomes getInsideRatio), and the doc comment above collectById.

No logic changes. The null-day skipping, the cast to WorkedProject and the open/close order around the update all stay the same. The real risk is a missed caller or a name clash. I still need to check whether TaskTable already has an updateProjectId or deleteTasks overload with the same signature, and to search for reflection or string-based lookups of the old names. A successful compile plus the existing tests, like the WifiZones inside-ratio check, should be enough to confirm nothing broke.